The input-panel DAO test class also checks that destroying a panel sends an exit request to its service. That is a teardown side effect, not the loading this class is about. Along with other backend test classes, it should stay focused on loading so the suite is easier to maintain.

Today `destroyingSendsExit` loads "F(INP;INP_CUST;LOAD)" and fires the panel through `getComponentDestroyedSource()` on the `Webup` bean. It then asserts that the last "F(EXB;INP_SVC;*EXIT)" FUN carries the panel's `getServiceInstanceId()` in its SETUP. The rest of the class checks what a loaded configuration holds, such as the QTY value and the CUST object's text. So this test is the only one about teardown, and it ties the DAO test to the exact exit FUN string. I am dropping it, as with the other overlapping or side-path tests in the suite.

I could move it to a test next to the destroy listener instead of just deleting it. Before I do, I still need to check whether the *EXIT send is covered anywhere else, so the behaviour does not lose all coverage. After removing it, I also need to see whether `Webup` or other imports become unused. The shared load helper probably still uses `Webup`. The remaining load assertions should pass unchanged.